When several TextWriterTraceListener instances exist at once, they all share one log4j logger. So output meant for one file also goes to the others' appenders, and closing any listener removes every listener's appenders. Each listener should write only to its own file, and closing it should leave the others working.

The constructor currently gets its logger with Logger.getLogger(getClass().getName() + ".class"). log4j caches loggers by name, so every instance gets the same logger object. The existing comment says as much: the appenders pile up on that shared logger, and close strips all of them. With two listeners alive, each message lands in both files, and closing one silences the other.

The simplest fix is to give each instance a distinct logger name. A static AtomicInteger counter, incremented in the constructor, makes names unique even when listeners are created from several threads. A unique name also avoids building a separate log4j hierarchy. A side effect is that the per-instance loggers stay in log4j's repository after close, which is probably tolerable for a modest number of listeners. Apart from the static counter and its import, nothing outside the constructor needs to change. A test should open two listeners on different files, write through each, and check that each file holds only its own text. It should then close one and confirm the other still writes.